The biome pencil item code still holds leftovers that do nothing. The creative-tab listing fills a boolean array of biome IDs that is never read. The use handler works out chunk-local x/z coordinates that nothing uses. Drop this dead code so the class is easier to read, with no change in behaviour.

In the sub-item listing I see a 256-entry boolean array named biomes. It gets marked for each registered biome ID and is never read afterwards. Each stack still takes its CurrentBiome tag straight from id. In the use path, x and z are computed as chunk-local offsets from pos with some awkward modulo handling for negative coordinates. Yet the biome is read through world.func_180494_b(pos), and as far as I can tell nothing below uses x or z. I still need to check the rest of that method to be sure before I delete them. Both look like remnants of an approach that was dropped.

I'm removing them instead of putting them to use, because nothing calls for it. The 256 size also quietly assumes IDs stay under 256, and an ID past that bound could throw at that store for no benefit. Behaviour shouldn't change otherwise. The creative listing should still give a blank pencil plus one per biome. Using the pencil should still record the biome at pos, including at negative coordinates. A quick check of both is enough.